The chat view model's callbacks for airdrop details, accepting truths and chatter boxes, and joining square chat dispatch through scope helpers whose names are inconsistent across the codebase. The goal is one uniformly named scope-launch helper, so callers read alike and the behaviour is clear from the name alone.

Right now the airdrop-details error closure prints the stack trace. It then calls viewModel.viewModelScope.runInScope to hand block(-1, null) to the caller inside the view model's scope, so the callback is skipped once that scope is cancelled. Sibling collectors use other helpers. The emoticon collectors call runOnScope, the move-like collector calls runInScope, and the family emitter calls a free function, runWithOwner. Three names for the same kind of thing is confusing. The name launchInScope says plainly that a coroutine is started in the receiver scope. I am keeping the call site and only swapping the name, because rewriting each closure as a bare launch would spread the same boilerplate everywhere.

This closure needs two edits: the import and the call. The other simple-chat closures and the emoticon collectors need the same treatment, while the family emitter moves to owner.runOnOwner. I should still check that launchInScope keeps the cancellation behaviour the comment here relies on. A test should confirm that block(-1, null) runs on error while the scope is alive and does not run after the scope is cancelled.